The helper on the shared message-sending base class that every service uses to pick the request endpoint is called getToken, but it returns the cloud base URL, not a token. Each request passes its result to HttpUtil as the endpoint, right beside getAccessToken() in the parameter map. A reader cannot tell which value is the real credential and which is the address, which invites mistakes when requests are added or audited. I want that helper to carry a name that says it returns the cloud URL, with every caller updated. Request behaviour must stay exactly as it is.

In MessageSender, getToken() just returns SingletonHolder.getInstance().getCloudUrl(). Every subclass calls it as the first argument to HttpUtil.getInstance().request(...), which is where the endpoint goes. ReportService is a typical caller. It has requestBatchSale, requestBatchFinance, requestTotalBatchItemSale, addDictData, requestFinanceDetailList, requestRevocationSettlement, requestDictDataList, requestBatchItemSettle, requestTotalBatchItemSettle and requestBatchItemSale. Each builds a parameter map from SingletonHolder, passing getAccessToken() into it, and then sends to getToken(). So each call site has two "token" names next to each other, and only one of them is a token. That is the whole problem. The behaviour is fine, but the name misleads.

I could keep getToken and add a correctly named alias. Or I could make callers call SingletonHolder.getInstance().getCloudUrl() directly. An alias leaves the misleading name in place for the next person to copy. Calling the singleton directly would spread a dependency across every service that the base class exists to hide. Renaming the method on MessageSender to getCloudUrl, and keeping its body as is, fixes the name at its source. It keeps the indirection and makes each call read as what it does. It also matches the name of the singleton method it delegates to, so the naming becomes consistent.

Since the name changes on the base class, every caller has to change with it or the build breaks. In ReportService that means every request method that currently passes getToken(). The other subclasses that use it need the same swap, among them CashierDataRepository (showMessage, updateStatus, removeItems, showError and the save-config call) and LoginPresenter.onLegacyEvent. Beyond those, I still need to search the whole project for any remaining getToken() callers. That includes any subclass that overrides it, because an override would silently stop overriding once the base method is renamed. Reflection or string-based lookups of the name are unlikely, but worth a grep.

The message codes sent on success and failure, such as 2003, 2037, 2019 with -99, and 2029 with -99, stay the same. So do the callback types and how the maps are built. Only the expression for the first argument changes, and it evaluates to exactly the same value as before. getAccessToken() is left alone, since that one really is the credential.

There is one edge case. If some other class, not a MessageSender subclass, defines its own getToken that returns an actual token, it must not be caught up in a blind find-and-replace. I will only change calls that resolve to MessageSender's method. Also, the call in requestDictDataList still sits near unrelated lines further down, so I will rename only the request argument there.

There is no behaviour to assert beyond what already exists. A useful test stubs SingletonHolder's cloud URL and checks that getCloudUrl() on a MessageSender returns it unchanged. It should also drive one ReportService request, say requestBatchSale, through a fake HttpUtil and check that the URL passed matches that stubbed value. It can also check that the map still carries the access token separately. That pins down that the rename did not swap the two values.